The login screen calls the Google Sign-In, Google API client and Facebook SDKs through short, unclear class and method names (things like `f_2`, `j_2`, `account.q()`, `request.c()`) instead of the libraries' documented API. That makes the Google and Facebook login flows very hard to read, review or debug. It also probably won't build against the published SDKs. I want the screen written against the public SDK types and methods, with the current behaviour kept intact: sign-in, sign-out, profile capture, the Facebook profile request and app-event tracking.

Today the login activity drives two providers. For Google it builds sign-in options and an auto-managed API client with connection callbacks. It starts the sign-in intent with request code 9001, turns the returned intent into a task, and `handleSignInResult` pulls the account out of that task. `saveGoogleProfile` then writes email, first name, last name and photo into prefs and starts the login with the ID token. For Facebook, `setupFacebook` initialises the SDK, creates the callback manager and logs out any previous session. `loginWithFacebook` asks for "email" and "public_profile" and registers a callback. `requestFacebookProfile` sends one request with a fixed "fields" bundle. `onPause` and `onResume` toggle app-event logging. Every one of these calls goes through names like `d.f.a.a.a.a.a_2.j`, `com.facebook.F.a` or `account.s()`, which say nothing about what they do.

The need is readability and, probably, buildability. I can't reason about the flow when `account.q()` and `account.A()` stand for email and photo URL. I have to recover the meaning from context. `q()` feeds the "email" pref. `t()` is the ID token handed to login. `s()` and `r()` go to "fname" and "lname". `A()` is the photo `Uri`. On the request object, `a(parameters)` is setting parameters and `c()` sends it. On the options builder, `b()` and `d()` request email and profile. The task method `a(Class)` that throws is `getResult(ApiException.class)`, and the exception's `a()` and `b()` are its status code and message. On the client builder, the listener overload with an activity is `enableAutoManage`, the overload with a sign-in options object is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and the callbacks overload is `addConnectionCallbacks`.

I could move Google to the newer `GoogleSignInClient` and drop `GoogleApiClient`. That would change lifecycle handling, though. It would also affect what `GoogleConnectionListener`, `GoogleConnectionCallbacks` and `LogInResultCallback` receive. So I keep the same structure and only swap in the public equivalents: `Auth.GoogleSignInApi.signOut`/`getSignInIntent` and `GoogleSignIn.getSignedInAccountFromIntent`. Likewise I keep `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager` and `AppEventsLogger.activateApp`/`deactivateApp` rather than reworking the Facebook setup.

The edge cases stay where they are. A null photo URL makes `toString()` throw inside the try that reports to Crashlytics, so the login call after it still runs. A failed Google task is only logged with its status code, and nothing is stored. The runnable posted after `handleSignInResult` still follows `LogInShowTask` on both paths. `signOutGoogle` keeps swallowing exceptions. The callback manager still has to exist before `onActivityResult` forwards results, and 9001 must stay matched on both sides.

Other code needs the same treatment. The map-based screens and the base activity use the same kind of unclear names for `GoogleMap`, `OnMapReadyCallback`, the place picker and the side-menu drawer, and those move to their public types too. The helper classes this activity instantiates include `LogInResultCallback`, `FacebookProfileCallback`, `FacebookLoginCallback`, `GoogleConnectionListener` and `GoogleConnectionCallbacks`. Their declared interfaces probably use unclear names too, and they still need a look so they match `ResultCallback`, `GraphRequest.GraphJSONObjectCallback`, `FacebookCallback` and the `GoogleApiClient` listener interfaces.

A test should first pin down that the activity compiles against the real Play Services and Facebook SDKs. Beyond that, it should check several behaviours. A Google result with request code 9001 leads to `getSignedInAccountFromIntent` and stores email, fname, lname and profile from the account's getters. An `ApiException` logs its status code and stores nothing. The Facebook profile request carries the unchanged "fields" string and runs asynchronously. `onPause` and `onResume` deactivate and activate app events.